Watching a series episode and then leaving the series page can break the next visit: when the page is opened again, playback does not start. This shows up after going back from the page, and especially after watching an episode to its end when it has no up-next episode. Reopening a series page should always give a working player, whatever happened on the previous page. The watch history should also not record a bogus "next" session when there is no next video. This matters because users routinely return to a series after finishing an episode.

Today the series details fragment owns a player switcher and a player mediator, and in onDestroy it releases the switcher and then destroys the mediator before calling super. The player context the page plays through, though, lives in an app-wide pool and is built for the activity that hosts the page. Nothing on the series side takes it out of that pool when the page goes away. So the next series page is probably handed the same context, still tied to a destroyed activity, and its player never reaches the playing state. The TV player already removes its context from the pool when it is done, and the series page should do the same.

My fix is to give the fragment the pool through injection and, in onDestroy, call close with the page's videoType. This goes after playerSwitcher.release() and playerMediator.destroy(), so the switcher and mediator finish with the context before it leaves the pool, and before super.onDestroy(). I prefer this to changing how the pool keys its contexts, for example per activity. Closing on destroy matches what the TV player does, keeps the pool's contract unchanged, and touches only the page that leaks. Closing in onStop would be wrong, because a stopped page can come back and should keep its context. I will extend the onDestroy comment to explain the ordering and the reason.

Injection means the members injector for the fragment needs a matching Provider<VideoPlayerContextPool>. That covers the field, a new last parameter in both the constructor and create(), the assignment, an injectVideoPlayerContextPool static method, and a call to it at the end of injectMembers. The class doc asks that parameter order match create() and the field list. Appending at the end keeps that true, and because the pool has a distinct type, a misplaced argument fails to compile. Any code that calls create() directly will need the extra argument, which still needs a look across the project.

There is a second problem on the same path. When an episode counts as watched, StoreSessionUseCase stores a session for the next video from its start. When there is no next video, callers pass the content info of Episode.NONE or VideoItem.NONE rather than null, so nextContent is non-null with an empty id. That id slips past the current null check and gets stored as a session. I will treat an empty id the same as no next content and return early. The class doc will say the next video is stored only if there is one. Checking at this point covers every caller, which is more reliable than fixing each caller to pass null.

The edge cases are a page destroyed without ever reaching playback, where closing should probably still be harmless, and the no-up-next episode watched all the way through. I should confirm that closing a videoType whose context was never created does not throw. I also need to be sure videoType is set by the time onDestroy runs.

For the test, the shared helper that watches the first episode should now leave the way a user does. It presses Back, destroys the activity, and takes the watch time as a parameter. A new test serves the first episode's property with its upNext removed, shortens the stream and series feed durations from 2520000 to 60000, watches for 100 seconds, and returns home. It then opens Episodes again and asserts that the play/pause control becomes activated within 15 seconds. That pins down both the pool being released on destroy and the empty next session not being stored.